The UI toolkit's `CustomDialog` and `GenericStateLayout` now use renamed parameters, so the modality detail screen and other feature screens still pass the old names and no longer build. The screens need updating to the new API, with their dialogs and error states looking and behaving as before.

`ModalityDetailScreen` opens the disable-complementary-service dialog through `CustomDialog(openedState = showDialog, ...)`. `ErrorContent` builds a `GenericStateLayout` with `message` and `illustration`. The toolkit now takes `showDialog` instead of `openedState`, `title` instead of `message`, and `image` instead of `illustration`. I'm updating the call sites to those names rather than adding deprecated aliases in the toolkit, because that keeps the new API as the only one. The same rename is needed in the service details, payment method, contract, quick access, non-personal profile and change password screens.

Each change here is only the argument name; the values stay the same. One thing is odd. In this `ErrorContent`, `description` gets `generic_error_message` and the title gets `generic_error_description`. Most of the other screens pair them the other way round. I'm keeping the current mapping in this rename, but it probably deserves its own look. Elsewhere, `singleActionDialog = false` becomes `dismissOnClickOutside = false`. Those two flags don't obviously mean the same thing, so I still need to check the dismiss behaviour of those dialogs. For tests, the module should compile, and a UI test should confirm that the dialog appears when its state is true and that the error screen shows its text and image.